The grid spacing test checks only the four corners and the centre of a three-column, nine-item grid. The edge-middle cells go untested, so a regression in their left, top, right or bottom offsets would pass unnoticed. All nine positions should be pinned down.

Today the test in GridItemDecorationTest takes d as 10.dp and h as half of it. It asserts offsets for positions 0, 2, 4, 6 and 8 of a nine-item grid. By the pattern of those checks, outer edges get the full d and inner edges get h. Cells 1, 3, 5 and 7 each touch exactly one outer edge: the top, left, right and bottom in turn. Those are the cases where a decoration is most likely to mix up the column index and the row index. Nothing checks them now.

I am filling in the four missing positions rather than rewriting the test as a loop. Explicit Rects keep each expectation readable. The expected values follow the same rule: 1 gets (h, d, h, h), 3 gets (d, h, h, h), 5 gets (h, h, d, h) and 7 gets (h, h, h, d). The decoration itself does not change. Only the test coverage grows.